The club-manager tests repeat the same setup boilerplate in many places. Several tests build the manager screen's intent by hand (club id, member role, club name, first view) and then start the activity. Several tests build the same seven-field bank card JSON and post it through clubaddbankaccount. Two tests spell out the same two-second wait after tearing the screen down. Each copy has drifted only in the account number or club, which makes the tests long and easy to get subtly wrong. I want this setup written once and shared, with no change to what any test checks.

The test class already has a static `open(club, role, firstView)` helper. It builds an Intent with `iclubid`, `mymembertype`, `iclubName` set to "管理球会" and `firstView`, then runs `setup().get()` on the activity. Three tests need the ActivityController itself rather than the activity: leavingBeforeTheWithdrawHistoryArrives, leavingBeforeTheWithdrawReplyArrives, and the paged events test for club 1021. They need it to call pause/stop/destroy, or to reach the fragment through `c.get()` repeatedly. So they can't use `open`, and each one rebuilds the same intent by hand. All three use role "会长" and firstView "1", the same extras `open` sets.

My fix is to split `open` in two. A `build` method returns the unstarted controller from `Robolectric.buildActivity`, and `open` becomes `build(...).setup().get()`. Those three tests then call `build(club, "会长", "1").setup()`. I could have added a second helper that returns an already set-up controller. Returning the unstarted controller is more flexible, though, and it keeps `open` as a one-liner on top of it. The `iclubName` extra stays "管理球会" for every caller, which matches what the three tests already pass.

Bank cards are the second repeated piece. withdrawTab, leavingBeforeTheWithdrawReplyArrives and withdrawGoesToThisClubsCard each fill the same seven keys. Every key gets "x" except `saccountno`, which gets the account number. Each test then calls `ClubTesting.call(president, "clubaddbankaccount", "iclubid", club, "data", ...)`. An `addCard(president, club, accountNo)` helper covers all three. In withdrawGoesToThisClubsCard, the loop over three numbers picks the second club when the number ends in "6666" and the first club otherwise. That loop body becomes a single `addCard` call with the same conditional, so the card-to-club mapping stays exactly as it is. The helper declares `throws Exception` because the callers already do and `ClubTesting.call` probably throws checked exceptions.

The third piece is the held-reply wait. Both "leaving before" tests, after the teardown, compute a deadline two seconds out and pass `TestServer.waitFor` a condition on the wall clock. This gives the server, which held its reply while the screen was destroyed, time to deliver into a dead activity. I'll name that `letTheHeldReplyIn` and give it a comment explaining why it exists, because a bare two-second wait reads like a mistake. The duration stays at 2000 ms.

Ordering matters in the withdrawal-reply test. The `synchronized (ClubTesting.server().store)` block must still wrap the tab switch, or the confirm click, together with the teardown. The wait must still come after the block, and the `clubpays` count assertion after the wait. The history test is the same: the lock still wraps checking the radio button and destroying the screen. I'm only swapping in helper calls, so none of this ordering moves.

No production code changes, and no new test is needed. The existing tests are the check that the refactor is faithful. withdrawTab should still see nothing to withdraw, the withdraw-to-card test should still route to the 6666 card, and the leaving tests should still finish without a crash. I'll also check whether the `Intent` and `Robolectric` imports are still used; they are, inside `build`.